The concrete base class that snapshot state objects extend is currently named `StateObject`. That name is better kept for the general notion of a state object, so the base class should have its own distinct name. Every subclass and every type check that relies on that base class must follow the rename. The recomposer's filtering of modified state must keep working exactly as before.

In the recomposer's apply observer, once the state is at least `Idle`, each modified value is considered for `snapshotInvalidations`. If the values come as a `ScatterSetWrapper`, I scan the backing `MutableScatterSet` table directly and look only at slots whose metadata byte is below 128. Otherwise I iterate the set. Both paths drop an item only when it is a `StateObject` and `isReadIn(1)` returns false. Every other item is added. Since the base class that declares `isReadIn` is being renamed to `StateObjectImpl`, the `instanceof` checks, the casts and the comment all need to name the renamed class. Otherwise they would point at the wrong type.

Other subclasses, such as `ParcelableMutableState`, switch their superclass in the same way. Further uses across the project probably need the same update, and I still need to check them all. If some object ends up matching the old name but not the renamed class, it is no longer filtered. It simply gets added, which causes extra invalidation rather than a missed one. A test should confirm four things:
- A state object never read in composition is kept out of `snapshotInvalidations`.
- One that was read is added.
- Non-state values are always added.
- The wrapper path and the iteration path give the same result.